The preview version of the recurring-payment dialog's i18n provider no longer fits the dialog i18n interface, which now exposes title, description and button texts as properties rather than getter methods. Update it so previews still compile and show the same text as the runtime provider.

Right now the preview class overrides getTitle, getDescription, getPositiveButtonText and getNegativeButtonText as functions, and each one calls context.getString on a funding or shared UI library resource. IDialogI18nProvider now declares these as properties, and the dialog footer already reads i18nProvider.positiveButtonText and negativeButtonText. Because of that, the function overrides no longer match anything and the class won't compile. I'll turn each one into an override val with a custom getter, so the body stays the same and the resource is still looked up on every access. I won't use an initialized or lazy backing value, which the FX-rate preview uses. Keeping the getters matches the runtime provider, which gets the same treatment.

The negative button has to keep the shared Cancel resource so it still matches the runtime provider's fallback, and I'll keep the comment that says so. The runtime provider and the footer call sites change alongside this. The footer's callback and component parameter names also change, and other implementers of the interface probably need a look. A test should check that each preview property returns its resource string, and that the negative text equals the library Cancel string.